Tapping a page's text and then jumping to another chapter, by link or from the table of contents, can leave the reader on the old page instead of the chosen one. The jump should land on the target chapter even after the user has touched the page. The tests should catch this by touching like a real finger.

The reader tests currently call LinkSpan.onClick directly and never touch a page. They then accept any shown PageView whose text matches. So they miss a real bug. Touching a page gives its selectable text focus. When a jump recycles that page, it stays the RecyclerView's focused child while detached. The relayout in fixPages then anchors on it and scrolls back to the old page. The fix is to clear focus in fixPages when the focused child is no longer attached to the window. I only clear it then, so focus on a live page is left alone.

For the tests I add two helpers to the shared test-book file. awaitPages waits until no plain ProgressBar spinner is shown, so a touch reaches the pages and not the loading screen. shownPage settles for 1500 ms after a jump, then returns the single PageView that is shown and visible in the window. The check must fail if the reader rebinds back to the old page. The link test touches where the link's text is drawn, and the navigation test touches the page before opening contents.